The Robolectric UI tests, SelfAuditTest among them, call JUnit assertions through the fully qualified `org.junit.Assert.assertTrue` inline. This makes the test bodies noisy and inconsistent with the already imported `assertEquals`. The wanted outcome is tidy, consistent assertion calls with no change in what the tests check.

In SelfAuditTest the test pulls to refresh `rvAssets` and waits for `swipeRefresh` to stop. It then checks that `titleText` is seen and `searchView` is not. After clicking `ivSearch`, it checks the reverse. Both checks spell out `org.junit.Assert.assertTrue` in full, while most of the sibling test classes already import `assertEquals` directly. The fix is a plain single-member import of `org.junit.Assert.assertTrue`, after which the calls use the short name. I prefer this to a wildcard import of `org.junit.Assert.*` because it matches the explicit per-member imports the test files already use.

The same cleanup has to go across the other audit, asset and acknowledgment tests. Those need `assertTrue`, `assertFalse` or `assertNotNull`, and in one case `assertEquals`, each imported only where used. Nothing about test behaviour changes. The main risk is an unused or duplicate import, or a short name that clashes with something already in scope. A clean compile of the test sources and the unchanged existing runs are the proof.